The insurance payment screens (LIC/Reliance final, general insurance, other-company and report screens) send their requests as GETs with login ID, password and PIN in the URL. When a request fails, some screens say nothing at all. Requests should carry these values outside the URL, the same way on every insurance screen. A failed payment should tell the user "Error contact Administrator" instead of silently doing nothing.

In InsurenceLICRelienceFinal, the background task builds an HttpGet, sets its URI from the concatenated url string, executes it with a DefaultHttpClient and reads the entity into text. Both result handlers in this class show an AlertDialog only when the response passes their check. Otherwise they fall through with no feedback, so an unreachable server or an error reply leaves the user staring at the form. I'll swap the GET for a POST built by the UserInfo helper, so the query data goes in the body rather than the request line. GeneralInsuranceFinal and LastInsurance move to the same helper, which keeps every insurance screen on one path. I won't hand-roll an HttpPost here, because that would duplicate the parameter handling in each activity. The URI import and the HttpGet import may then be unused, and I need to check that.

For feedback, I'll add an else branch to both handlers that shows a long Toast with "Error contact Administrator", using the application context. This matches GeneralInsuranceFinal and InsuranceActivity. It covers a null result from a caught exception as well as a reply that fails the check. The tests should point COMMON_URL at a dead local port, press pay, and wait for that exact text. Successful-payment tests should also assert that no credentials appear in request URLs.